The service-area/time/division filter test logs in first, so it never checks what a guest sees on tapping the condition entry of the all-nurse list. Guests should be asked to log in and should stay on the list. The test should confirm this before going on with a logged-in user.

Right now filterByServiceAreaTimeAndDivisionListsOnlyMatches calls login() before opening the AllNurseListPage. The click on R.id.enter_condition therefore always reaches filterServiceFragment, and the guest path is never exercised. I'll move login() to after the first click. That first tap should raise a dialog, which I read through Robolectric's ShadowDialog.getLatestDialog(). Its decor view should contain "此功能需要登入". After dismissing it, the destination should still be allNurseListFragment.

Then I log in and tap the same view again. That view is probably still attached because we never navigated away. The existing filter steps on recyclerView stay as they are. The test pins down two things: a guest is blocked by the prompt without navigating, and login unlocks the filter. Dismissing the dialog first keeps a stale dialog from hiding anything later. ShadowDialog needs its import. If the test was already passing, the guest prompt is probably implemented in the fragment, but that still needs a look.